The home screen checks for internet access through the old NetworkStatus helper in two places: before a download starts from a content item, and when deciding whether to load online items. These checks should use the project's current connectivity helper, so that all screens report online state in the same way.

Today HomeFragment asks NetworkStatus.isNetworkAvailable(activity) in two spots. The first is the click handler for R.id.img_download, which shows the "no internet connection" toast and returns when offline. The second is the refresh path, which sets isOnline and, when it is true, fills AppActivity.onlineItems from LocalContentLoader.loadItems. The connectivity logic is probably moving to a ConnectivityChecker class. Keeping the old helper here would leave two sources of truth for online state, and they could disagree.

I'll swap both calls to ConnectivityChecker.isConnected(activity). I'll keep the same activity argument and the same control flow, so the toast and the early return, and the isAdded() guard, all stay as they are. I still need to check that ConnectivityChecker is imported, that isConnected returns a boolean with the same meaning, and whether other callers of NetworkStatus remain before the old helper is removed. A test should pin down that the download click shows the toast and does not proceed when offline, and that the online items load only when connected.